The rate-us dialog, the terms acceptance dialog and the feedback email subjects currently display the application name taken from a bundled third-party SDK's string resources, not from our own app's resources. This means the name users see can be whatever that SDK defines, and it ties this dialog helper to that SDK being on the classpath. Every place in the dialog helper that shows the app name should use our own app's name string, so the text users see is correct and the helper no longer depends on the SDK's resources.

In DialogCustom, the app name shows up in several places. DialogRatemNow puts it in the title after app_Rate_Title and again in the message between app_Rate1 and app_Rate2. The acceptance dialog's StringBuilder appends it twice, once after app_Accept1 and once after app_Accept2. Three feedback branches build an ACTION_SENDTO mail intent whose EXTRA_SUBJECT is Dialog_Rate_Mail_Subject plus " - " plus the app name. In all of these the name comes from com.cellrebel.sdk.R.string.app_name, while every other string on those same lines comes from our own R.

That fully qualified reference is the whole problem. An SDK's R class only gives us a resource id. When resources are merged, the value behind app_name depends on which definition wins, and the reference couples this helper to the SDK's generated R class. The name is supposed to be our application's name, and the rest of the class already reads from our R (app_Rate_Title, app_Accept1, dev_email, dev_hp and the rest). So the fix is to switch these reads to R.string.app_name and keep them consistent with the other strings around them.

I could keep the SDK reference and fix it another way, for example by overriding the SDK's app_name in our own values. That leaves the dependency in place and keeps the code misleading about where the name comes from. I could also read the label through PackageManager or ApplicationInfo. That works, but it is a bigger change than needed and behaves differently from the plain getString calls used everywhere else here. Using our own R.string.app_name is the smallest edit and matches the existing pattern.

What else needs checking: our app module must define app_name. That is almost certainly true for an Android app, but I'll confirm it, and confirm that R here resolves to the app's own R class through its import. I also want to search the rest of the project for other com.cellrebel.sdk.R references that show a user-facing name, because this kind of mistake probably happened in more than one place. If this helper was the only reason anything imported the SDK's R, nothing else should need to change. Translations of app_name in our localized values folders will now take effect, which is what we want.

Edge cases are minor. The acceptance message is passed through Html.fromHtml, so if our app_name ever contained markup characters they would be interpreted. That was already true with the SDK string, so nothing changes there. The email subject is plain text and unaffected. The surrounding logic stays exactly as it is: setCancelable(false), the preference editing in the click listeners, the copyright year from Calendar, and the chooser fallback.

A test should pin down that the rate dialog's title equals app_Rate_Title plus a space plus our app_name, and that the feedback intent's EXTRA_SUBJECT equals Dialog_Rate_Mail_Subject plus " - " plus our app_name. A Robolectric test can build the dialog or capture the started intent and compare against getString(R.string.app_name) from the app's own package. A check that the acceptance message text contains our app name in both positions would guard the remaining spots. I'd also add a static check that this class no longer references the SDK's R.